When a screen sends a logout action or a trigger action, the activity that handles actions probably does nothing with them today. Logout should end the user's session, mark them as logged out, and start the app over at its home screen. A trigger should pass its value, under its key, to the elements of the shown screen that wait for it, such as conditions. Both need tests.

The activity's handleAction dispatches on the action type. It covers URLs, downloads, quit results, side actions and more, but it probably has no branch for ActionLogout or ActionTrigger. For logout, the application object already holds the session and the logged flag and has a way to start over. So the new branch clears the session with setSession(null), sets logged to false, and calls startOver with the activity. For a trigger, the shown screen's fragment exposes an event bus. Conditions listen on that bus by lookup key, so the branch dispatches the pair's value under its label on the "MAIN" channel. If the label is null, or no fragment is shown, the branch does nothing. I don't add separate state for triggers, because the conditions already react to bus events.

The tests should pin down observable outcomes. For the trigger test, I show a screen with a field, attach a ConditionStateHolder that waits for "consent" equal to "yes" and starts false, handle the trigger, and assert that the condition becomes true. For the logout test, I give the application a session and set logged, then assert three things: hasLoginSession and isLogged are false, the next started activity is the app component's main activity class, and the current activity is finishing.